Loading a saved project does not bring back the grid I saved. After a project opens, the grid points I had dragged sit back in a plain regular grid, so the warp I saved is lost, even though the file holds the moved points. Opening a project should restore the image, the settings and the saved grid points, with the picture warped to match them. Also, asking the panel to recompute the ROI bounding rectangles does nothing today. The rectangles should follow the corners' current positions, so that later redraws cover the right area.

The project loader builds the image from the saved raster, clears data, and adds the saved points and horizontal lines. Then it resets the image with resetImageAfterLoadingAProject, defines the ROIs, updates the image and repaints. Only at the very end does it call Program.setSettings with the saved grid size, ranges and sigma values. Setting the grid size slider fires its listener, which probably rebuilds a regular grid on the current image. So the last step overwrites the points that were just loaded. That explains why the loaded grid always comes back regular.

I don't want to guard the slider listener against project loading, which would need a flag threaded through Program. Instead I'll move the image reset and the setSettings call to just after the temporary BufferedImage is built, before data.clearAll. Any grid the listener builds is then thrown away by clearAll, and the saved points are what remain. The image also has to be in place before defieneRois and the redraw, because fillPoligon reads originalraster and writes raster. Moving the reset this early still keeps it ahead of that. setRange(tempRange) stays after the ROIs are built. A project with an empty point line still makes firstKey throw and is rejected, as before.

Separately, updateRectangles has an empty body. I'll make it walk every ROI through data.getRoiSize and getRoi and call doit, which recomputes b1, b2, b4 and the singular flag from the corners. Who calls it and when is still worth checking. A test should save a project after dragging a point, reopen it, and check that the point keeps its moved coordinates and that the grid size slider shows the saved value. After a move and updateRectangles, it should check that each ROI's bounding corners match the min and max of its corners.